The factory evaluation, shipment and research screens fetch what the code calls an evaluation "report", but the value coming back from the shared getPrice request is a price estimate. The activity even stores it as the order cost. The misleading names make the code hard to follow and invite misuse. The naming should say that these flows query and display a price quote, and behaviour should stay the same.

Today the factory presenter's evaluateFactory calls model.getEvaluationReport. That model method goes to ServiceFactory.getAppService().getPrice with the same four arguments, including the boxed subContentType, which may be null. On success the presenter hands response.data to view.showReport, and otherwise it toasts response.message. The activity keeps that string as cost, which stays "0" until the first estimate arrives, and sends it as the order cost. So the report wording is simply wrong. Shipment and research follow the same pattern through their own contracts.

I'm renaming rather than adding price methods beside the report ones, because keeping both would leave a dead, confusing path. In the contract, showReport becomes showPrice and getEvaluationReport becomes getEvaluationPrice. The presenter method becomes queryFactoryEvaluation, matching queryShipment and queryResearch. Every implementer and caller has to follow: the models, the shipment and research contracts, the activities' view implementations and the initData and radio-group calls. The research contract and model still need a look, too. Nothing about arguments, null handling or the success branch changes. A test should confirm that the data from a successful response reaches showPrice unchanged and that a failure still toasts the message.